The watermark tests can only check the average colour of a cropped region of an output frame. That cannot tell a typed text watermark rendered at a readable size from one shrunk into a tiny block, because both can shift a region's average in the same way. I want a test that types a caption in a chosen colour and checks that the exported video really shows a meaningful amount of that colour, so a shrunk-text regression gets caught.

Right now `colour` runs ffmpeg on one frame at the given second, with a crop and a one-pixel area scale. It reads the rgb24 bytes and returns the first three as a mean colour. An average over a region is poor at measuring how much of the frame carries the text colour. A small dense block and readable text spread over a larger area can blur into similar means, and I'd have to guess the region anyway. What I need is a count of pixels across the whole frame that are close to a target colour. I'll give each channel a tolerance of 40 so antialiasing and encoding drift don't spoil the count.

Rather than copy the ffmpeg invocation, I'll pull it into a private helper that takes the filter string and returns the raw byte array. `colour` then passes its crop-and-scale chain and keeps its return value. The new counter passes ffmpeg's "null" filter, which gives the full frame, and walks it three bytes at a time. The exit-code assertion and the error wrapping move into the helper, so both callers keep them. On the test side, I'll pick pure green from the colour wheel, because the clip's bars under the text lack it. I'll type "CANAL 24" and assert the green count is well above what a squashed block would add. Going by the estimate in the test's comment, that is roughly a threshold between 300 and 500 pixels.